The yijiang popups, adapters and tab configs no longer compile against the shared base classes. Those bases now expose the layout resource as an overridable `layoutId` property instead of a `getLayoutId()` function. The group-detail share sheet is also reached through a plain `show` entry point instead of `show10`. All callers need to build and behave as before.

Right now this leader payment-success popup overrides `getLayoutId()` to return `R.layout.yijiang_popup_group_open_payment_success`. Its share button calls `GroupDetailSharePopups.show10(it, detail)` when the context is a FragmentActivity. The base popup type and the share helper have probably moved to a `layoutId` property and a `show` method. Until then this class and its siblings fail to build. The fix here is mechanical: override `val layoutId: Int` with a getter that returns the same layout, and call `show` with the same arguments. The safe cast and `dismiss()` stay as they are.

I keep a getter rather than a stored value. It matches the other classes being updated, and a backing field is not needed. The same edit is needed across the other leader popups, the tab configs, the adapter and the other popups, including the ones that used expression-body `getLayoutId() =`. A quick check should confirm that each popup still inflates its original layout and that tapping share still opens the share sheet with the same detail.